The member count and the commit button on the meeting join members screen are updated in two separate places: once after people come back from the picker, and once whenever the member list changes. Both paths should produce one consistent result, so that every change to the list keeps the count and button state correct from a single source.

Right now the data observer registered on membersAdapter already sets tvNumber to getItemCount() minus one and calls checkCommit() on every onChanged(). Its comment says it exists for a row's delete button. onActivityResult separately calls setAddData(people) and notifyDataSetChanged(), and then repeats the same subtraction, text update and checkCommit(). Because notifyDataSetChanged() fires onChanged(), the picker path runs that work twice, and the two copies could drift apart. The simplest fix is to drop the block in onActivityResult and rely on the observer alone. I considered keeping an explicit call there, but the observer already covers it.

I'll move the worked example, where 5 existing plus 2 added plus the add row makes 8 items and shows 7, into the observer. I'll also reword the observer's comment so it mentions picked people as well as deletes. A test should pick people and check that the count and the commit button update. It should also delete a row and check the same again, so both paths are confirmed to go through the observer.